The splash screen watches for GCM registration using bare string literals: "sentTokenToServer" for the preference key and "registrationComplete" for the broadcast action. These strings must match exactly what the registration service writes and sends. A typo or rename on either side would silently break token confirmation. The splash screen should use the same shared definitions for these names as the rest of the registration flow.

Right now SplashScreenActivity's BroadcastReceiver reads the boolean "sentTokenToServer" from default SharedPreferences. In onResume it registers the receiver with an IntentFilter for "registrationComplete". Both literals have to match what RegistrationIntentService writes and broadcasts. Nothing ties them together, so drift shows up only as "never got the token" at runtime. I'll import QuickstartPreferences from the util package and use QuickstartPreferences.SENT_TOKEN_TO_SERVER and QuickstartPreferences.REGISTRATION_COMPLETE. I still need to check that those constants exist and that the service publishes with them. Otherwise the receiver stops firing.

I'm keeping the same default of false and the same LocalBroadcastManager registration. The change is purely about where the names come from. The constant values should probably equal the old literals, so anything already stored under "sentTokenToServer" is still read. I need to confirm that, or older installs would see false. Alongside this, ShoppingCartAdapter is swapping "android.intent.action.CALL" for Intent.ACTION_CALL in the same spirit. A test should check that a broadcast with the REGISTRATION_COMPLETE action reaches the receiver, and that setting SENT_TOKEN_TO_SERVER to true takes the "Got the token" branch.